The Floater class, which drives a drifting, falling animated sprite, uses field names that misdescribe what they hold. The constructor argument and field called `variant` is really the horizontal extent that sprites spawn across and wrap around. The fields called `posXAcc` and `posYAcc` are per-tick velocities, not accelerations. The local named `ddx` is a sideways drift. These names make the movement code hard to read and reason about. The class should read clearly, with names that match the meaning, and its behaviour must stay exactly the same. This fits the wider naming cleanup across the codebase.

Today `reset` picks `r` as `GameCanvas.randomInt( variant )` and places the sprite at `r << 10` on x. It derives a value of `( r % 7 ) - 4`, which the comment calls a drift from -4 to 2. It sets `posXAcc` to that value shifted by 10, and `posYAcc` to 50 plus that value, also shifted by 10. The update step adds `( posXAcc * t ) >> 10` to the position, so those fields are really velocities in 10-bit fixed point. The random nudge `r - 128` and the `10 * t` gravity term are what change them over time. `variant` is used as the upper bound of the random x and as the wrap limit (plus an 8-pixel margin), so it is the width of the play area. "Variant" implies a sprite kind, which is misleading.

I'll rename `variant` to `width`, `posXAcc`/`posYAcc` to `speedX`/`speedY`, and `ddx` to `drift`. I'll update the wrap comment to say "0 to width range". I'm deliberately not touching the arithmetic, the fixed-point shifts, the -8 respawn value or the margins. This is a naming-only change. Tidying the 8-pixel margin into a constant or reworking the velocity update would mix behaviour risk into a readability change. Other fields (`floor`, `frame`, `phase`) already read fine.

Because every renamed item is private except the constructor parameter, only this file changes. Parameter names don't affect callers, so anything constructing a Floater needs no edit, though I'll glance at call sites to confirm the argument passed is indeed a screen or area width. No behaviour changes, so existing tests should pass unchanged. Any test worth having would pin down that spawn x stays within 0 to width, and that wrapping happens beyond width + 8 and below -8, exactly as before.